The change-password request still runs on the older request base class in the request package. Most other services are moving to the shared base class in the network package. Because of this, the service uses its own field names for the URL, the body and the send flags, a different response callback, and an older MessageUtil name for escaping the plain mt1 fields. I want this service on the same base class and helper names as its siblings. The request it sends must not change. This leaves one request path to maintain.

Right now ChangePasswordService extends the BaseRequestTask from the request package. Its constructor stores the gateway URL in serviceUrl. While building the body it sets requireEncryption, and it escapes the three outer mt1 fields with MessageUtil.escape. The encrypted TxMessage block goes through MessageUtil.encrypt. Before calling start() it sets requestReady and requestMessage, and the reply comes back through handleResponse. The sibling services are being moved onto the network BaseRequestTask: TransactionDetailsFetcher, VoidTransactionProcessor and OtpSoapRequest. That class uses urlString, doOutput, json and bodyString, and the helpers there are encode and encrypt.

I'll switch the import and rename in place. The constructor sets urlString. The two flags become doOutput and json, each set at the point where the old one was set. The body goes into bodyString. The callback becomes onResult with the same three String parameters. I'm not adding an adapter that keeps the old field names alive. That would keep both base classes around, and the point is to end up with one. Because onResult carries @Override, the compiler will reject a wrong signature.

The message layout stays exactly as it is. The act=wm5 envelope stays, and so do the mt1 and mt2 nesting, the surrounding double quotes, and the order in which AppConfig.lastPan is set before the outer t3 reads it. The risky part is that MessageUtil.encode has to produce the same output as escape did for mobile number, version and lastPan, so I still need to check that. The comment above start() still names requestReady and requestMessage, so it should be reworded. Once every subclass has moved, the old request-package base class can probably go, but I'll confirm nothing else extends it first. A test should fix the exact bodyString for known inputs, check that urlString equals the gateway URL, and check that onResult still parses the server reply and reaches the listener.